When the audio recorder's prepare step fails, the utility logs the error and then calls start on an unprepared recorder anyway, which probably crashes or leaves the state broken. A failed prepare should instead stop cleanly. No segment should be recorded or merged, the recorder should be let go, and the running state should be cleared.

In the recorder-starting code, the IOException catch around mRecorder.prepare() only logs "prepare() failed" and falls through to mRecorder.start(). On Android, start on an unprepared MediaRecorder throws an IllegalStateException. Before that, current_name has already gone into recordedPaths, so a later merge would probably try to use a segment file that was never written. isRunning also stays true, so the timer and stop logic would behave as if recording were in progress. When prepare fails, I remove current_name from recordedPaths, release the recorder, set mRecorder to null, set isRunning to false and return before start is reached.

This looks like it runs on another thread, since it returns out of a run-like block. isRunning, finish, all_time and current_time are read from other places, probably the handler and the stop path, so I mark them volatile so those readers see the reset. Volatile gives visibility but not atomic increments on the counters, which still needs a look. A stop called after the failure has to cope with a null mRecorder; that needs checking. A test should force prepare to throw and then check that start is never called, that recordedPaths no longer holds the name, and that isRunning is false.